The note screen's binding exposes its views as single-letter fields (a, b, c … h). In the fragment code, calls like mDataBinding.e.setText(...) or mDataBinding.h.setText(...) give no hint which view is meant. To learn that e is the month title and h is the reading-time label, you have to cross-reference the binding constructor. This makes the calendar, sign-in and reading-time code hard to read and easy to get wrong. Each view should be reachable under a name that matches its layout id, and the screen should behave exactly as it does now.

Today the note fragment reaches every view through fields with opaque one-letter names. The binding maps them in its constructor: a to adContainer, b to ivToSign, c to rvCalendar, d to rvNote, e to tvDate, f to tvMore1, g to tvRecord and h to tvTime. The fragment uses these letters throughout. initData writes the current "yyyy年MM月" string into e and the reading-minutes text into h. initView passes a to EventStatProxy.statEvent1 and sets click listeners on f, b, e and g. It also sets up c and d as four- and three-column grids for the calendar and note adapters. The date dialog callback writes the chosen year and month into e. The record-marking code reads e back to learn which month is displayed.

That last use shows why the names matter. The comment in initData explains that the displayed title is later appended to and parsed with "yyyy年MM月dd日". The code that reads the title back therefore has to read the same view that both writers fill. When all three places say "e", nothing tells a reader that they refer to the date title. The same goes for the several writes to h in the reading-time loop.

The fix I want is purely a naming one. Each binding field gets the name of its layout id, so rvCalendar, tvDate, tvTime and so on. Every use in the fragment then moves to the new name. I prefer this to a lighter fix such as comments next to each use, or local variables with better names in each method. The binding is the single source for these references, so renaming there fixes every caller at once. Using the id names also keeps the field-to-view mapping obvious without opening the constructor. One quirk I keep deliberately: ivToSign is declared as a TextView even though its id starts with "iv". The field follows the id, not the widget type, so the prefix can mislead, but the types themselves don't change.

This has to happen together with the binding class. Once the letters are gone, any remaining reference in the fragment fails to compile. The play and read fragments use their own bindings with the same lettered style. They get the same treatment in the same step, so the project builds as a whole. I also need to check that the fragment's click handling dispatches on view ids rather than on the binding fields. If it compares against fields, those comparisons need renaming too. I expect ids, but it still needs a look.

None of the logic moves. The order in initView stays the same: noteAdapter is still assigned before refreshData calls setList on it, and the receiver registration for "demo.broadcast.noteListNotify" is untouched. In initData and the dialog callback, setDay still runs before showRecord and setShowNowDay. The date formats and message strings are unchanged. No view is swapped for another, because each old letter maps one-to-one to the id it was already bound to.

For verification, the main thing is that the project compiles with no leftover lettered references. On the running screen, the month title should still show the current month and be replaced by the dialog selection. The reading-time label should still show the same "今日已阅读…分钟" text. Taps on the date, record, more and sign views should still reach the handler. The calendar should still mark recorded days for the displayed month.